LazyItemContentRenderer and the other lazy-list item renderers implement a four-argument function interface with an unclear name (d_2), through a method named g. They should implement Kotlin's standard Function4 and its invoke method, so Compose item-content callers see them as ordinary four-parameter lambdas.

Right now LazyItemContentRenderer implements kotlin.jvm.functions.d_2 and overrides g(Object, Object, Object, Object). Inside g it switches on variant. Case 0 casts the first argument to the lazy-grid item scope type and renders the income range grid item, 1 renders the gender item, and any other value renders a tenure option. The arity matches Function4, but with this unclear interface name and method name nothing that expects a standard Function4 will call it through invoke. So I switch the implemented interface to kotlin.jvm.functions.Function4 and rename g to invoke. The body stays untouched.

Many sibling renderers share the same pattern: LazyItemContent, PointsForJewelleryItem, LandingGridItemLambda, StatementListItemContent, BeneficiaryListItemContent, FilterDataItemContent and others. They have to move together, including their import lines and their @Override comments. Any remaining references to d_2 or calls to .g( elsewhere still need a look. A test should pass each variant to a lazy list and check that the right item is drawn.